When the first-login product features guide is rotated or otherwise re-created by the system, its pages lose the image and button they were built with. On the last page, the button to continue into the app no longer works. After re-creation each page should show the same content and the same button as before.

Right now FirstLoginProductFeaturesFragment stores featuresResource and LinearLayoutChanPin only in fields set by its two-argument constructor, and that constructor carries @SuppressLint("ValidFragment"). When the system re-creates a fragment, it uses the no-argument constructor. That means, since the class declares no such constructor, re-creating the page fails before it can inflate at all. I'll add an explicit empty public constructor. The two-argument constructor will also put both ints into an arguments Bundle via setArguments. onCreateView then reads them back from getArguments() before it inflates anything. I could have used onSaveInstanceState instead, but arguments are restored automatically with the fragment, so this way is simpler.

Callers can keep using the two-argument constructor, so the activity that creates the pages probably needs no change, though I should check how it builds them. The test should go to the last page, recreate the activity, and then confirm that first_features_button is visible and that clicking it still moves on.